The click handling for the list selection dialog checks nulls through a helper class, W7.B_2, whose single-letter methods f, v and c say nothing about what they check or what they throw. So the clear button, the confirm button and the cancel path in FragmentClickListener are hard to read, and it is unclear what fails when mAdapter or selectionMode is not set. These checks should use the standard Kotlin runtime null-check calls, so their purpose is plain and an unset property fails with the familiar uninitialized-property error. Behaviour must not change otherwise. The same cleanup applies to the other classes that use this helper.

FragmentClickListener switches on a case index. Each branch first checks that listSelectionDialogFragment is non-null through W7.B_2.f with the "this$0" label. When the fragment's adapter or selectionMode is null, the code calls W7.B_2.v with the property name ("mAdapter" or "selectionMode") and then throws null. From the shape of these calls, f is probably a parameter null check and v probably raises an uninitialized-property error. The names do not show this, so every reader has to work it out again.

The fix is a one-to-one swap. f with an object and a label becomes Intrinsics.checkNotNullParameter. v with a property name becomes Intrinsics.throwUninitializedPropertyAccessException. In the related files, c becomes Intrinsics.checkNotNull. I keep the labels and property names exactly as they are, including "mAdapter" even though the field is called adapter. Whatever names the error reports now should stay the same. I also keep each trailing throw null, because it tells the compiler the branch ends and so keeps control flow intact. I could add an import and use the short Intrinsics name, as CarouselScrollListener does. Here I use the fully qualified name, which keeps the edit small and leaves the imports alone.

No branch logic changes. Case 0 still clears filterEditText and resets the adapter's rows. Case 1 still handles SELECT_ROW before confirming. The default case still calls onCancel on the listener. The same swap is needed in RowAdapter, OfferIssueCallback, HomeContainerClickListener and CarouselScrollListener, and in other files that call the helper. Before W7.B_2 could be dropped, I would still need to search the whole project for remaining callers.

A test should pin down three things. A click in case 0 or case 1 with a null adapter or selectionMode throws the uninitialized-property exception and names the expected property. With everything set, confirm in SELECT_ROW mode delivers the selected row before onConfirm. Cancel still reaches onCancel with the fragment.